The cached data in AppUtil goes by misleading names. What is called the cached hotel actually holds the signed-in user's profile: location, city, follow count, face and display name. The cached address holds settings: search radius, city limit and an image-enabled flag. The cached order holds shop details. This keeps confusing readers of the activities and adapters. The caches should be named for what they hold, with no change in behaviour.

Today callers such as this activity load the caches with AppUtil.getCachedHotelInfo and AppUtil.getCachedAddress, and then read AppUtil.cachedHotel and AppUtil.cachedAddress. What they read does not match those names. Here the follow/unfollow handler changes cachedHotel.followCount. The booking check gets a BookingStatus back from getCachedAddress. Elsewhere, cachedHotel supplies latitude, longitude, city and face, and cachedAddress supplies count, limit and enabled. So the names describe the wrong thing. Comments could explain the mismatch, but they would not help at each call site, where the misreading happens. I will rename the fields and their getters: cachedHotel becomes cachedProfile, cachedAddress becomes cachedSetting, and cachedOrder becomes cachedShop. Each getter gets the matching name.

This is only a rename, so every caller must move over together with AppUtil. That covers this activity, FriendNearActivity, FriendHomeTakeawayActivity, HotelAdapter, HotelCodeActivity, and probably other callers that I still need to find. Comments that name the old fields, such as the one in HotelAdapter and the one in HotelCodeActivity, should be updated too. Nothing else should move. Caches are still loaded before they are read. HotelAdapter's null and enabled check on the settings stays the same. The BookingStatus type returned here is unchanged. The main check is that the project compiles with no leftover references to the old names. Beyond that, the follow count should still go up or down after a follow or unfollow, and the fallback distance should still come from the profile coordinates.